Undo in the Properties pane is unreliable. After a property such as a width, a colour or a font is changed twice, undoing the second change brings back the value the row first showed, not the one before it. Cancelling the colour or font chooser still leaves a step on the undo stack that changes nothing. Undoing or redoing a font, colour or identifier row also leaves the row showing a stale value. Each undo should step back exactly one real change, and the row should always show the value in force.

Each control's listener is set up once, when the row is built, and it captures `value`, the initial value of the property. Every later call to `setAction(name, ux, value)` passes that same captured value as `oldValue`. So the first `GraphicalCioOptionsUndoableEdit` is right, but every one after it records the original value as its old value. Undoing a third change jumps straight back to the start. The identifier mouse handler is worse: it passes `v` (the new choice) or null as the old value, so undo there restores the value just chosen.

The real fix is to stop trusting a value captured when the row was built and track the value actually in force. I'll keep it in a field `current` on the panel. It is set once the initial value is put into the control, and updated whenever `setAction` applies a change. `setAction` then no longer needs an old-value parameter. It reads the new value from the control as it does now, takes `current` as the old one, and stores the new one. The edits carry a colour as an HTML string, so for a `ColorButton` I record `getHTMLColor()` rather than the raw `value`. That way old and new values have the same form. I could re-read the model from `ux` before each edit, but the branches that turn each property name into a value only exist in the reading direction, and duplicating them would drift.

With `current` in place I can also skip edits that change nothing. If the new value equals the old one (null-safe), `setAction` returns without posting. This covers a cancelled colour or font chooser, whose `askColor`/`askFont` probably leaves the control as it was. It also covers the refilling of a control from `setValue`. Undo and redo probably call `setValue`. Calling `setSelectedItem` on a combo or `setValue` on a spinner fires its listener, which would post a fresh edit in the middle of an undo and corrupt the stack. By assigning `current = value` before touching the control, the listener finds no change and stays silent. For this to work, `equals` has to behave for every value type. Strings, Booleans and Integers are fine, but whether `GFont` defines `equals` still needs a look, or a cancelled font chooser may still post an edit.

`setValue` itself has gaps that make undone values invisible. For a `FontButton` it calls `jc.setFont`, which changes the Swing font of the button but probably not the font it reports back. It should use `setRealFont` so the next read matches. For a `ColorButton` it sets the colour but not the label, so the HTML text goes stale. I'll set the text too. Text fields, such as the identifier row, aren't handled at all, so I'll add a `JTextField` branch that treats null as an empty string. It has to come after the `FontButton` and `ColorButton` branches in case any control is also a text field.

The identifier handler keeps its two cases, "None" clearing the field and a choice filling it. Both now just call `setAction(name, ux)`, and the text is read from the field. Choosing the value already present will now post nothing, which seems right.

A test should make two successive changes to one row, for example a spinner or a number field. Undoing once should restore the first new value and not the original, and a redo should come back. It should also check that a cancelled colour chooser adds no undo step, and that undoing a font or colour change updates the button the row shows. Another check: calling `setValue` directly leaves the undo stack's size unchanged.